The page-title code for scan results is hard to follow. The fragment's overlay callback carries a misleading name, and the fetchers call opaque connection methods whose meaning is unclear. Make the title-fetching path readable without changing what users see under a scanned link.

Today, when a URL result is shown, the fragment launches fetchPageTitle on IO. That calls AppUtils.connectUrl(url), then the unclear conn.b().R(), and hands the result to EditCoroutine on the main thread. EditCoroutine returns early on a null or blank title and otherwise shows the title under the link in the overlay. Its name says nothing about that. The activity path has the same problem through LoadingObserver, which only forwards to PageTitleUpdate. I want each piece named for what it does. So I rename EditCoroutine to OverlayPageTitleUpdate and update the comment in showResult and the fetcher's doc. On the activity side I drop the LoadingObserver alias rather than rename it. I call conn.get().title() so the code reads as fetching a document and taking its title. In PageTitleFetcher, ViewBindings.connect becomes Jsoup.connect.

Behaviour should stay the same, and this depends on b()/R() really being get()/title(). I still need to check that against the connection type before relying on it. Exception handling in both fetchers is unchanged. The fragment reports Exception and Error, and the activity ignores failures. Other references to the old names still need a search. A test should show that a page title appears under the link in both the fragment and the activity, and that a blank title leaves the overlay unchanged.